The notification service and the weather screen carry small redundancies: a local variable that only renames a value, casts on response bodies, and casts to long on sunrise and sunset values. The logic should read cleaner without changing when notifications fire or what the screen shows.

In WeatherNotificationService, the interval text comes from AppPref, with "15 minutes" as the default. The code converts it once into timerInMillis with Utils.intervalToMillis, then copies it straight into interval. The extra name tells the reader nothing. I compute interval directly from the call and drop timerInMillis. The trigger time, built from the current time truncated to whole seconds, is untouched, as is timeToRefresh, which is triggerTime plus interval. The schedule stays the same.

In WeatherActivity, the same cleanup applies. Assigning response.body() to CurrentWeather or ForecastResponse without a cast probably relies on the Retrofit Call already being typed; I should confirm that or it won't compile. The (long) casts on the sunrise and sunset intValue() can go because the int widens implicitly to formatUnixTime's long parameter, assuming that is its signature. A test should check that the first refresh comes one interval after the truncated current time for the default "15 minutes".